The price text updater for the remove-ads screen tags its log entries through a logger method name that the logging API is moving away from. When the monthly-price calculation fails, the tag must still be set, through the current method, so those failure logs stay labelled "RemoveAdFragment".

Today, in the run path of PriceTextUpdater, the code tries to split the price string, parse the number with commas turned into dots, and divide by 6.0 to build a per-month label. If that throws, it calls AppLogger.logger.setTag("RemoveAdFragment"), calls Logger2.trace(), and retries with the two parts swapped. If the retry also throws, it sets the tag the same way a second time. The logger's tagging call is being renamed to tag, so both setTag call sites need to follow. If setTag goes away and these two calls stay as they are, the file probably stops compiling.

I keep the tag string, the e.toString() and Logger2.trace() calls, and the retry order exactly as they are. Only the method name changes, so the price text logic stays the same. I still need to search the rest of the project for any remaining setTag callers, along with the injector interface changes made at the same time. Because the parsing is unchanged, a test should check two things. A well-formed price still gives the same monthly text. A malformed price still falls through both catch blocks without crashing.